The login tests tap the login button on both the phone screen and the SMS-code screen without checking what it says. A missing or wrong label, or a button hidden behind the layout, would go unnoticed. Each tap should confirm that the button shows its expected word: "get code" on the phone screen and "confirm login" on the code screen.

The login test fills in the phone number, ticks the agreement box and calls performClick on loginButton. enterCode does the same on LoginSmsActivity. performClick fires even when the view is not visible or carries the wrong text, so these tests pass whatever the user actually sees. The same R.id.loginButton is reused across both activities with different meanings, which makes a wrong label plausible. I'll call AppRun.assertShows, the helper the other test classes are starting to use, on the button just before each click. It takes the expected string from resources: R.string.获取验证码 on the phone screen and R.string.确认登录 on the SMS screen.

Reading the string through getString, rather than hard-coding the Chinese text, keeps the check aligned with localisation. The check has to come before the click, because the click moves to the next screen. The test should establish that each button is visible with its own label. Making the assertion pass may also require layout or string fixes elsewhere, which still need a look.